Several RingLibrary activities talk to their download handler with bare integers: 6 shows or updates the progress dialog, 7 dismisses it, and 1 signals that a download finished. The same numbers are repeated in the handler's switch, its helper methods, the AsyncTask progress updates and the polling thread. A reader cannot tell what a message means without looking up the switch, and a typo or a clash would fail silently. I want these message codes to have readable names that the senders and the handler share, and I want runtime behavior to stay the same.

Right now MyHandler's handleMessage switches on literal cases: 6 updates the dialog with a percentage string from msg.obj while a download is running, 7 dismisses the dialog, and 1 dismisses it and reports completion. The senders use the same literals. These are the handler's own dismissMyDialog, notifyDataSetChanged and showMyDialog helpers, the code that posts "0%" before executing qImgTask, the progress callback that posts progress + "%", the doInBackground that calls sendEmptyMessage(6) after starting MultiDownloadNew, and the polling thread that sets what to 1 when getPercntInt() reaches 100 while bIndownload is still set. The meaning lives only in the log strings next to the 6 and 7 cases.

The handler already declares a private static final int SHOW_PROGRESSBAR = 2. I'll add three more named constants beside it, with the values 6, 7 and 1 kept as they are. A static final int initialized with a literal is a compile-time constant, so it can be used as a case label. Because MyHandler is nested inside the activity, the outer class can refer to MyHandler.SHOW_DIALOG and the others even though they are private. I don't want an enum here because Message.what is an int. Keeping the values unchanged means nothing else in the dispatch can shift. The new names must not collide with 2 or with each other.

The same pattern is repeated across several RingLibrary variants, so every handler needs the same constants and every sender needs updating in the same pass. Otherwise some file still compares against a bare 6 and nobody notices. I'll leave the -2 error code and the 20 case as literals for now. Naming them is worth a follow-up, but I don't want to guess at their meaning in this pass. One variant also checks keyCode == 4 in onKeyDown, and that should read KeyEvent.KEYCODE_BACK.

A test should confirm that dispatch hasn't changed. Sending SHOW_DIALOG with a percentage string should update the dialog only while bIndownload is true. DISMISS_DIALOG should dismiss a non-null dialog. NOTIFY_DATA should dismiss the dialog and show the download-finished toast. A quick assertion on the constant values would also catch an accidental renumbering.